This composable block does not build. In several layout nodes, the composite-key-hash update puts two calls on one line with nothing between them, which Kotlin rejects. The same block also gets its alignments from an `Alignments` holder, and its row arrangement from a reference whose meaning is unclear (`c.a`). Both should use the standard Compose alignment and arrangement constants that the rest of the code base is moving to. The goal is that the screen compiles again and keeps the same layout: a top-arranged column, a vertically centred row, a top-start box, and a centred rating column.

Right now this part of the screen builds its column, row and box nodes by hand. Each node reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes its modifier, and then sets the measure policy and the locals through `Updater`, the key hash through `apply`, and the modifier through `Updater`. The key hash is set only when `c1.inserting` is true or `c1.rememberedValue()` differs from the hash just read. Inside that branch, `updateRememberedValue(...)` and `apply(...)` sit on one line with no separator. That is a syntax error, so none of this code compiles, and it happens once per node: column, row, box, and the rating column further down.

The second problem is the alignment values. The column arrangement, the column and row policies, and the box policy all take their alignments from `Alignments.top`, `Alignments.start`, `Alignments.centerVertically`, `Alignments.topStart` and `Alignments.centerHorizontally`. The row arrangement is `androidx.compose.foundation.layout.c.a`, and it is unclear what that is. I read it as the default start arrangement for a row, because that is what a row with no explicit arrangement gets. The other files changing alongside this one drop the same `Alignments` references in favour of `androidx.compose.ui.Alignment`. They also replace `c.a` and `c.c` with `Arrangement.Start` and `Arrangement.Top`. I want this file to match them.

For the statement fix, the least disruptive choice is a semicolon between the two calls. Splitting them onto two lines would do the same job. I keep them on one line so the node-emission blocks stay visually identical to the ones in the sibling files, which get the same treatment. For the constants, I write fully qualified `androidx.compose.ui.Alignment.*` and `androidx.compose.foundation.layout.Arrangement.Start` rather than adding imports. The file already names `androidx.compose.runtime.Updater` and `androidx.compose.ui.node.ComposeUiNode` that way, and mixing styles inside one block would read worse.

I leave `androidx.compose.foundation.layout.c.i(spacing, ...)` and `androidx.compose.foundation.layout.f.d(..., false)` alone. I only swap the alignment argument they receive. It is unclear what those helpers are exactly. Judging by how they are used, they build a spaced vertical arrangement and a box measure policy. They still take an alignment, so passing `Alignment.Top` and `Alignment.TopStart` should keep the same types.

The points to be careful about are type correctness and keeping behaviour the same. The column policy needs a vertical arrangement and a horizontal alignment, so it gets `Alignment.Start` or `CenterHorizontally`. The row policy needs a horizontal arrangement and a vertical alignment, so it gets `Arrangement.Start` and `CenterVertically`. If I cross these, the code may still compile through some overload but lay out differently. The integer flag arguments (6, 48) and the `smallSpacing` / `largeSpacing` values stay as they are. I do not touch the remembered-hash condition either, so a hash is still written only when inserting or when it changed. The other changed files need the same two fixes, and any remaining file that still uses `Alignments` or the two-calls-on-one-line pattern probably needs checking as well.

The first check is that the module compiles. After that, a UI or screenshot test should confirm the layout is unchanged. The back row should be vertically centred with its content at the start. The outer column should stack from the top with the large spacing. The rating column should centre its children horizontally with 8-unit spacing. A recomposition test that keeps `compoundKeyHash` unchanged should show that `updateRememberedValue` is not called again. One that forces insertion should show that it is called.